The RxJava pipelines in this activity call Observable operators through short, meaningless names such as i7, o4, s1, M3, c6 and G7. Nobody can tell at a glance which call delays, maps, or moves work between threads. The same pattern appears in other screens and view models. The calls should use RxJava's standard operator names so the streams are readable, with the same behaviour as today.

There are two chains in ElmActivity. One is a one-second delay before the URL opens, built from i7 followed by o4. The other creates a single-value stream from wmBig, maps it to a Bitmap with Glide's blocking get(), and then calls c6, G7 and o4 with a_2.e() and b.d(). From the arguments and the comments, these are timer, observeOn, create, map, subscribeOn, unsubscribeOn and observeOn, in that order. I'm changing each one to its standard RxJava 3 name. The order of the calls stays the same, and so do the schedulers: subscribe and unsubscribe on a_2.e(), observe on b.d(). That keeps the threading unchanged, with the Glide get() still running off the main thread and the views still updated via b.d().

The Glide calls C, u, q and E1 also have unclear names. I'm leaving them alone to keep this change to the Rx operators only. Other classes use the same aliases: MtActivity, FirstBrandActivity, SplashVm (q3 and t6 are probably interval and take), MlzHomeFragment, GoodDetailVm (T2 is probably fromIterable), ElmSharePop and ShopSubsidyActivity. I'll update them together, so every caller moves to the standard names in one go. A compile is the main check. A test should pin down that the delayed redirect still fires after the timer and that the banner bitmap still reaches the observer on b.d().